The reservation screen has three bugs. After a cancel fails, submitting the form again tries another cancel instead of the booking's add or edit. When the server sends back an empty reply to a cancel, the app treats it as a successful cancellation. Times in the midnight hour print as 0 instead of 12. Users should see the real outcome of each action and a readable time.

The submit handler validates the form fields and then starts DownloadFilesTask. That task chooses its work from actionCurrent, and a cancel sets actionCurrent to 3. If the cancel fails, actionCurrent stays at 3, so the next submit of the form sends another cancel. The fix is to set actionCurrent back from statusInt just before execute. statusInt probably holds the form's own add-or-edit mode, and I still need to check where it is set. I prefer this over resetting in the failure branch of onPostExecute, because the submit path is the one place that knows it wants add or edit. The cancel check marks failure only when the plain-text reply contains "not" or "Not", so an empty reply counts as success. I'll also treat a zero-length reply as failure. I need to look at whether cancelAppt can return null, because calling length() on null would throw.

The time formatter subtracts 12 only when mHour is above 12, so hour 0 prints as 0. I'll map 0 to 12 so that midnight and noon both print as 12. The minutes are still not zero-padded, but that is outside this task. Tests should cover these cases: hours 0, 12 and 13 format as 12, 12 and 1; an empty cancel reply is a failure; and submitting after a failed cancel runs add or edit, not cancel.